In GameScreen, the Box2D debug overlay scales by a hard-coded 100 that only matches GameWorld.BOX_TO_WORLD by coincidence, as a comment notes. If that conversion factor ever changes, body outlines will silently stop lining up with the pixel camera. The debug view should follow the real conversion factor.

Right now the debug matrix is a copy of camera.combined, scaled by 100 on x and y. A comment explains that 100 is meant to equal GameWorld.BOX_TO_WORLD. That means the two values are tied only by a comment, and nothing enforces it. Someone tuning the world scale would see the game render correctly while the Box2DDebugRenderer outlines drift. The simplest fix is to pass GameWorld.BOX_TO_WORLD directly into the scale call and reword the comment so it no longer repeats the literal. z stays at 1f.

I'd rather reference the existing constant than add a local one, so there is a single source of truth. I still need to check that BOX_TO_WORLD is a float, or at least widens cleanly, and that it is accessible from here. Behaviour should be unchanged while it equals 100. A useful test would build the debug matrix and check that a Box2D-unit point maps to the same screen position as the corresponding world-pixel point.